The QA item menu dialog's show method still takes the old fragment-manager type, `e_2`. Other popups and presenters now use the AndroidX `FragmentManager`. This dialog needs the same signature so callers can pass their `FragmentManager` directly and the module compiles.

Right now `QAItemMenuDialog.show` takes an `e_2` and passes it to `super.show(fm)`. After that it registers `roleListener` with the call service, and dismiss removes it again. The import of `b.j.a.e_2` and the `show` parameter are the only places this file depends on that type. The rest of the code is moving to the AndroidX names: `WebinarConfirmPopWindow`, `MorePopWindow` and `MeetingSettingsPresenter` now pass and accept `FragmentManager`. So this override falls out of step, and it probably no longer matches its parent once `ItemDrawerMenu.show` takes `FragmentManager` too. That needs a look.

The fix is only a type change, and the method body stays as it is. I swap the import and the parameter type so the method still overrides `super.show`. Adding an overload instead would leave two entry points and the old type hanging around. The listener's lifetime is the same as before: it is added on show and removed on dismiss. Callers that hold an `e_2` need to be found and switched over. A test should check that showing the dialog through a `FragmentManager` adds it and registers the listener, and that dismissing it unregisters the listener.